The change-password screen asks for the current password, but the app ignores it. Saving sends only the new password, so anyone holding an unlocked, logged-in device can change the account password without knowing the old one. The current password must be checked with the server before the update is made. If it is wrong, the password must stay unchanged, and the user must see the usual error message instead of a success.

Right now `ChangePasswordViewModel.modifyUser(password)` builds a `RegisterUserRequest` from the cached user and the new password. It hands that to `changePasswordUsecase.modifyUser`, which calls the modify-user endpoint directly. The fragment's current-password field plays no part. The backend has no separate "verify password" call that I know of, but a login already proves the password. So the use case will first call `makeLogin` with the current password. It then chains the modify call with `flatMap` only when the login status is not `STATUS_ERROR`. A refused login is mapped into an `AccessResponse` carrying the status and message, so the existing observer and toast handling keep working without a new error path.

In the view model I need a `LoginRequest`. I build it from the cached user's email, falling back to an empty string if there is no cached user, plus the current password, an empty third argument, and the device fields from `UserDeviceInfo`. The fragment passes the text of `editTextChangePasswordNow` and a `UserDeviceInfo(context)`. `RemoteChangePasswordRepository` needs a `makeLogin` that forwards to `apiComm.makeLogin`. I should check whether the login call has side effects on the stored session. The test should type a wrong current password and expect the `erro_default` toast. It should then confirm that logging in with the old password still returns "success", which proves nothing changed.